The application object keeps the paper book the user has just picked under the name `readerState`. Nothing about that value is reader state. The library screens, the search list and the book info screen all use it only to hand a chosen `PaperBook` from one screen to the next, for example the tapped cover or a related title picked on the info screen. The misleading name makes the handoff hard to follow and invites misuse next to the real reading-session fields. Rename the field and its accessors so they say what the value is, without changing behaviour.

Today iKitabPaperLibrary stores `selectedBook` (or `copied`, in one branch) into the application through `setReaderState` before it launches the info screen, often twice: once directly and once again inside a background thread that then posts to `libraryView`. When the info screen returns a result with `loadBook` set to true, the activity reads the book back through `getReaderState` and casts it to `PaperBook`. The info screen reads the same slot at startup. When a related title is tapped, it writes that title into the slot before finishing. So this one field is a handoff channel for "the paper book currently selected", and the name `readerState` hides that. It also sits beside fields like `readingSession` that really are about reading.

I'll rename the field in iKitabApp to `selectedPaperBook`, along with its getter and setter. I'm not adding a second field, and not passing the book through intent extras. Moving to extras would change behaviour, and PaperBook carries a Bitmap, so that would need more care than this cleanup warrants. A plain rename keeps every read and write at the same point in the flow. The redundant double set before and inside the thread also stays as it is, because this change is only about naming.

Every caller has to move with it, since the old accessors go away. That means this library activity, iKitabPaperLibraryPage, bookInfoPaper and searchPaperListActivity. In this file the calls sit in the cover-tap handler, the activity-result handler and two longer tap paths, one of which stores `copied` rather than `selectedBook`. That mismatch is kept as is: the stored object stays the same and only the call name changes. After the rename I still need to search the rest of the project for any remaining uses of `getReaderState` or `setReaderState`, such as other activities, so the build doesn't break.

PaperLibraryTest asserts on the stored book after several steps: tapping a related cover on the info screen, picking a search result, and tapping a stored cover. Those assertions should switch to `getSelectedPaperBook` and keep checking the same ids, titles, related entries and non-null bitmap. Keeping those values the same pins down that the handoff still carries the same book.